The paired-stream RTC player, which pairs a user's screen or media stream with the same user's camera stream, no longer matches the reworked player base class and interface. It still refers to the base class's listener, media-model and video-view collections under their old names, and it returns the presenter up-stream link type as an RxJava Observable where the interface now expects a Flowable. Please bring this player in line so the module builds again. Listener callbacks, stream pairing and playback switching must behave exactly as before, and the link-type stream should still emit nothing.

This player extends LPRTCPlayerBase and overrides playVideo, the notify callbacks, onPublishResult and the media-update handling so that two streams from one user can share a single view. For example, if a type-3 stream appears while type 1 is playing video, type 3 takes over type 1's view and type 1 falls back to audio only. All of that logic reads three inherited collections: the registered LPPlayerListener set, the map of LPMediaModel by media id, and the map of LPVideoView by media id. It also overrides getObservableOfPresenterUpStreamLinkType and returns an empty io.reactivex.Observable.

The base class and the player interface have been reworked together. As I understand the new base, those collections are now called playerListeners, userMediaModels and userVideoViews. The link-type accessor now returns a Flowable. The base also gains members such as setRemoteVideoStreamType, which this class inherits without change. The subclass LPRTCPlayerMultiImpl is being brought in line with renamed hooks in the same pass. Until this class is updated it refers to fields and a return type that no longer exist, so nothing in the player package compiles.

The fix is a mechanical alignment. Every read of the old listeners, mediaModels and videoViews fields becomes a read of the renamed field, and the override's return type becomes Flowable with Flowable.empty() as the body. I considered keeping an Observable internally and converting it with toFlowable plus a backpressure strategy. That adds nothing, because the stream never emits, and Flowable.empty() completes immediately just as Observable.empty() did. I also considered adding protected getters in the base so subclasses stop depending on field names. That would widen the rework beyond what is needed to build, so I keep to direct field access, as the class already does. I drop the Observable import because nothing else in the file uses it.

The part that needs care is keeping the keying identical. Some paths look up the media model by the built curMediaId but fetch the view by the outer mediaId. In the pairing case, the view comes from the paired id curMediaId2. The cameraMediaId path uses the same id for both lookups. I change only the collection names and leave every key expression exactly as it is, so the pairing order stays untouched. That order prefers type 2 over type 4 for MainCamera, matching findPairedStreamId. The "re-announce publish when nothing subscribes" branch and the streamModels lookups are also unchanged, since streamModels keeps its name.

Beyond this file, anything that subscribes to getObservableOfPresenterUpStreamLinkType through the interface probably needs its operators or subscriber types checked for Flowable. I still need to look at those call sites. The Multi subclass depends on this class's onPublishResult, onFirstFrameAvailable and playVideo overrides, so it should be rebuilt and checked alongside this one.

A test should first pin down that the class builds against the new base. It should then check that getObservableOfPresenterUpStreamLinkType completes without emitting. A listener registered on the player should receive onReadyToPlay with the raw media id, while onPlayVideoSuccess, onPlayAudioSuccess and onPlayClose receive the user id derived through getStreamId. Finally, a pairing scenario should confirm the takeover behaviour: publish type 1 with video playing, then publish type 3. The type-3 stream should end up in type 1's former view, and type 1 should be playing audio only.